GuideBinding, like several sibling binding classes, calls and overrides members with unclear names such as OooOOo0, OooOOOo, OooOOO0, OooOOoo and OooOo00, and takes a component type called OooO0O0_2. None of these match the AndroidX data binding API, and the class does not implement every abstract member that the library's binding base class requires. The wanted outcome is binding classes that compile against the standard data binding library, satisfy its contract, and can be read and maintained by anyone who knows that API.

Today GuideBinding maps a root view into four binding slots. It clears the tag on the RelativeLayout in slot 0, tags the root with itself, and then invalidates. Invalidation sets dirtyFlags to 1 under the object lock and requests a rebind after leaving the lock. The pending check returns true when dirtyFlags is nonzero, and execution resets it to 0. That behaviour is fine. The problem is that every call and override uses a name that does not belong to the data binding API. So the class only fits a base type that exposes those odd names, and it cannot stand alongside the real ViewDataBinding.

I will rename these to the library's own members. The component parameter becomes DataBindingComponent. The slot mapping call becomes mapBindings, with the same count of 4 and the same sViewsWithIds. Invalidation becomes invalidateAll and requestRebind, and the other two become hasPendingBindings and executeBindings. Adding thin wrapper methods that forward the odd names would keep two vocabularies alive, so I will not do that. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both return false. SimpleBaseBinding probably extends ViewDataBinding directly, but that still needs checking.

The same rename has to happen in TimeRangeBinding, NativeAdBinding4, VideoPreviewBinding, MusicPreviewBinding and the other binding classes, or the build breaks. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable returns false for any id. The root tag should also point back to the binding.